The blocking DAO query for all rows is named getAllPosts1 on both the home and cart DAOs. It sits next to getAllPosts, which returns LiveData, and the name says nothing about how the two differ. Callers on the UI and in tests can't tell from the name that this one reads synchronously and must run somewhere that allows blocking reads. Please rename it so its synchronous nature is obvious, and keep the behaviour exactly the same everywhere it is used.

Right now CartInfoDao has getAllPosts, which returns LiveData, and getAllPosts1, which runs "SELECT * from post_info1 ORDER BY joined_date DESC" and returns a plain MutableList on the spot. HomeDao has its own getAllPosts1 over post_info. The "1" suffix explains nothing. Callers such as the CartScreenFragment delete handler, HomeActivity's badge and quantity sums, ProductActivity's duplicate check and StopOrderingClickListener rely on it being a blocking read, and the name doesn't say so. I'll rename it to getAllPostsSync, which sits naturally beside getAllPosts and tells the reader it is the non-observable variant. I'm not adding a second method or a deprecated alias, because all callers are in this project.

The rename has to reach everything at once: both DAO interfaces, both _Impl classes where the override signature has to match, every Kotlin call site, the comment in CartScreenFragment that names the method, and the tests (this data-layer test, plus HistoryJobTest, HomeJobTest and IsrJobTest). The queries, return types and ordering stay the same. In this test, onDisk still wraps every getAllPostsSync read, and the assertions are unchanged: newest joined_date comes first, updateData bumps the count, updateCartData sets it, updateDataMinus decrements, deleteId removes a row, and deleteAll empties the table. So if the test compiles and passes, the rename did not change behaviour.